When a goo screen (the plain goo screen or the effect screen) finishes and is destroyed, it frees its native pixel buffers while its GL render thread may still be drawing from them. That can crash or corrupt memory. Destroy should first wait for the render thread to exit, then free the buffers. The screen tests need a way to check that destroying a finished screen returns instead of hanging and leaves no GL thread running.

Today onDestroy in both activities calls releaseNativeBuffers on the renderer right away, and nothing stops the GL thread that still draws from those buffers. I'm making onDestroy call requestExitAndWait on the view's renderThread first. That needs renderThread to be package-visible. The render thread's finally block has to set the finished flag under the GLThreadManager monitor on every exit path, so the wait can end. A threadExiting method that sets finished and then releases the thread does that. The risk is a main thread that waits forever if finished is never set. In a test that would hang the whole run, so the test helper must turn a hang into a failure.

In the shared test helper I add destroy(controller, view). It starts a watchdog thread that sleeps 10 seconds. If it is not interrupted, it forces gl.finished and calls notifyAll on GLSurfaceView.sLock, which frees a stuck main thread. The helper times pause, stop and destroy, interrupts the watchdog, and asserts that less than 10 seconds passed. It then joins the GL thread for up to 5 seconds and asserts the thread is no longer alive. The GooTest cases call this helper after the screen finishes (the editor hand-off and the effect save) and clear the controller afterwards.